The app defines the same server endpoints under several inconsistent constant names. The allocation-receiving screen uses SUBMIT_ALLOCATION_RECEIVE and GET_ALLOCATION_RECEIVE_INFO, while other code reaches the same endpoints through different names. Each endpoint should have one shared definition that every screen uses, so the duplicates can go and the URLs cannot drift apart. Requests must reach exactly the same addresses as before.

Right now the submit path of this activity posts the JSON-serialised resultValue to ConstantValue.SUBMIT_ALLOCATION_RECEIVE. loadDetail builds its GET URL by appending allocationId straight after GET_ALLOCATION_RECEIVE_INFO, then adds userId, serviceNetworkId and serviceNetworkType as &name=value pairs. The other AllocationReceivingGoodsActivity reaches what is probably the same endpoints through ALLOCATION_RECEIVE_DETAIL_URL and ALLOCATION_RECEIVE_URL. That means one endpoint has two names that can drift apart. The fix is to have both activities, and the other screens, use the single camelCase definitions in ConstantValue. I am not adding a third alias.

The main risk is the detail URL. Because the id is concatenated directly, the shared constant must already end with '?' and the id's key, in the same form GET_ALLOCATION_RECEIVE_INFO used. I still need to check that the key name and casing match. I also need to confirm the submit constant points to the same path, since one caller uses postJson and the other uses post. After the switch I will search for any remaining references to the old names before I delete them. A test should check that the detail URL built for a given id and preferences is identical to today's string, and that the submit request goes to the same path.